The static field that picks which editor Crop2Activity hands a crop to is named adType. That name reads like an ad setting, even though its values only pick the editor (1 for EditActivity_1, 2 for EditActivity). It should be renamed to say what it selects, so that readers stop confusing it with the ad logic next to it.

Right now AppConfig.adType holds which editor started the gallery pick. EditActivity sets it to 2 and EditActivity_1 sets it to 1 before each ACTION_PICK. Crop2Activity then reads it into a local i: 1 leads to EditActivity_1, 2 leads to EditActivity, and any other value scales the bitmap but starts no next screen from here. The field's own doc comment already says it is the editor Crop2Activity hands its crop to. The trouble is that the surrounding code checks showAds, adIntervalSeconds and the "mytime" interval, so a field called adType reads as if it controlled ads. I'm renaming it to editorType rather than adding a second field or an enum. A plain rename keeps the integer values and the branches exactly as they are, so no routing changes.

Every writer and reader has to move together. That means the assignments in both editors' ad callbacks and fallback branches, the read and the two comments in Crop2Activity, and the tests that set or assert the field. It's probably worth a project-wide search for any other adType users. The existing tests should keep pinning down routing: value 2 hands a custom crop to EditActivity, value 1 sends the crop to EditActivity_1, and picking from the gallery in EditActivity leaves the field at 2.